The enum names in the models package are misleading. The one holding the printed cash register reports (Z, X, cashier and so on) is called IssueModel, the top-bar menu enums are called ListItemModel and PaymentMethod, and the real payment type is PaymentMethod2. Each type should be named for what it holds so callers and tests read clearly.

In the drawer manager, applyModel takes an IssueModel and sends its code inside one exchange. If that value is ReportZ and reportItemAfterZFlow is true, it also sends PriceLookupZ's code. The enum only ever describes a report the register prints, with a command code and a title resource, so I am naming it Report. Behaviour stays the same. Only the import, the parameter type and the two constant references change. Renaming it in the enum file, and not adding a typealias for the old name, means every stale use fails to compile, so nothing is missed.

The other names get cleaned up at the same time. ListItemModel becomes TopBarAction, and the menu-section enum that was PaymentMethod becomes TopBarMenuSection. That frees PaymentMethod for the real payment type, which PaymentSale and the tests use. Its Room column keeps its enum type, but the stored values probably need a look. The UI helpers and tests that pass ReportZ or ReportX need their imports updated. The existing drawer test should still show ReportX sending "x/2/" after the sale lines.